The presence/absence and genotyping program tests each carry the same copied sequence for opening an experiment file through File > Open and pressing its editor's Start Run button. Each time that UI flow changes, both copies have to be edited together. I want one shared way to open a file and start its run, so each test just states its intent.

Right now PresenceAbsenceRunProgramTest does the whole flow inline. It clicks openMenuItem under fileMenu and picks the file with RunningProgram.choose. It polls until the editors' getEditorFor returns an editor for the file, then takes the experiment with experimentOf. Next it finds the component named "StartRunButton.START", waits for it to be enabled, and clicks it as an AbstractButton. GenotypingProgramTest repeats this almost line for line. RunningProgram already holds the shared pieces (choose, call, named, editors, experimentOf), and each test already has a program instance. So I am moving the sequence into an instance method on RunningProgram that returns the experiment, and both tests call program.openAndStartRun(file). I prefer that to a static helper taking the frame, because the method needs the program's own frame and editors anyway.

Once that is done, this test no longer uses AbstractButton, so that import goes. The Component and Callable imports are probably still needed by the rest of the file, and that needs a check. One behavioural detail changes: the test used to read the experiment before clicking Start, and the helper reads it after the click. The run tests should then pass exactly as before, still seeing the run's calls.